Rename the lyrics list's "AnimateBarOffset" task. It has nothing to do with a bar offset: it only scrolls the lyrics list back to its first item when the lines change. Give it a name that says what it does, so the lyrics screen code is easy to follow.

Today a private suspend function named AnimateBarOffset calls listState.animateScrollToItem(0) and suspends until the scroll finishes. A ScreenTask class with the same name runs it on listState.real. LyricsScreens remembers an instance keyed on listState and launches it through launchedEffect keyed on lines. The name suggests a bottom-bar offset animation, and that misleads anyone reading the effect setup. The same confusion runs through nearby helpers: AwaitListScroll, SnapOnDragEnd and DragFlingLambda actually await a release, detect taps with press feedback, and emit press interactions.

I'll rename both the function and the class to ScrollLyricsToTop and keep the behaviour as it is. I'll rename rather than merge them because the class still has to wrap the suspend call as a ScreenTask. Callers must follow: the import and construction in LyricsScreens, and the comment about the effect restarting on a new lines list. The tap helpers get the same treatment, with their parameters renamed to interactionSource, pressScope and pressPosition. The private DragFlingLambda overload becomes FlingAlongAxis. Since nothing behaves differently, a test only needs to confirm that a new lines list still scrolls the list to item 0.